In JSnackBar, the warn and error snackbars read the theme's info-icon attribute. When a theme sets a custom info icon, that same icon appears on warning and error snackbars too, and there is no way to theme the warning and error icons separately. Each kind of snackbar should have its own themeable icon. Each should still fall back to its own default drawable when the theme does not set an icon.

Right now both warn() and error() call AndroidUtil.getStyleResId(ctx, R.attr.jSnackBarInfoIcon, …). The only thing that differs between them is the fallback: basic_ic_alert_warn for warn and basic_ic_alert_error for error. The Javadoc copies this, saying each one falls back "when the theme does not set jSnackBarInfoIcon". So a theme that only meant to restyle info snackbars changes all three. A theme without the attribute gets the right defaults. The fix is for warn to look up its own attribute, jSnackBarWarnIcon, and for error to look up jSnackBarErrorIcon, and for both Javadoc comments to name those attributes.

I keep the existing fallback drawables and the getStyleResId call shape. That means themes that set nothing see no change. Themes that relied on the info icon showing on warnings and errors will lose that, which is what this change intends. The new attributes also have to be declared in the library's attrs resources, and probably in any sample theme, or R.attr will not resolve. A test should check that with only jSnackBarInfoIcon set, warn and error still use their default drawables. It should also check that setting jSnackBarWarnIcon or jSnackBarErrorIcon changes only the matching snackbar.